The view lookups in several activities, fragments and view holders still wrap findViewById in explicit casts to TextView, LinearLayout and similar. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In M1CheckSignActivity, most fields are assigned straight from findViewById already. Only reply_root, accept, refuse and resultTxt still carry a cast to LinearLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts only repeat the declared type. Keeping them makes this block inconsistent with the lines around it. The same leftover pattern exists in Main100Holder, Main000Holder, NearbyParentsFragment and M0WalletActivity, so I am cleaning them all in one pass rather than file by file.

Behaviour should not change. The implicit cast still throws ClassCastException at the assignment if an id points to a different widget type, so a mismatched layout still fails in the same place. Nothing about the ids or field types moves. I can't easily unit-test a pure cast removal. A compile plus opening each screen and list once is enough to confirm the layouts still bind.